The XAT tree nodes are being moved onto a shared, generic tree structure, the same one pattern trees use. Once that is done, a child lookup on an XATNode no longer comes back typed as an XATNode, and asking a node for its children no longer gives an XATNode array. The operator test driver in this file no longer compiles as a result. It still needs to build and run exactly as before: attach operators to child nodes, move, delete and add nodes, and print trees recursively. Its behaviour must not change.

This test class builds small XAT trees by hand. It adds XATNodeImp children to a node, then calls node.getChild(i).setOperator(new SomeImp(node.getChild(i), ...)) for each operator under test: Aggregate, FOR, GroupBy, the join variants, NavUnnest, Select, Tagger, ThetaJoin and Union. The tree-manipulation test passes tree.getRoot().getChild(n) into moveNode, deleteNode and addNode. printNode walks the tree by taking xnDotNode.getChildren() into an XATNode[] and recursing. All of this assumes getChild returns an XATNode and getChildren returns XATNode[].

That assumption breaks once XATNode inherits its child accessors from the generic tree-node type. getChild now returns the general node type, so calling setOperator on the result no longer compiles. It also cannot be passed to operator constructors or tree methods that expect an XATNode. getChildren now gives the generic array, so it cannot be assigned to an XATNode[]. The other callers need the same treatment: RequiredVisitor, UnionImp, OuterUnionImp, XATMultiSourceOperatorImp, ReWriteRules and MergeOperatorRules. I am giving them all the same two-part fix so the codebase stays consistent.

I could make XATNode override getChild with a covariant XATNode return type. That would leave every caller untouched. But the shared structure is meant to let generic code walk any tree through one signature, and getChildren is an array, where covariance on arrays invites ArrayStoreException surprises. So single-child lookups get an explicit (XATNode) cast at the call site. Every child of an XAT node is an XATNodeImp in practice, so the cast cannot fail here. Whole-array walks switch to the XATNode-typed child accessor, getOpChildren, which returns XATNode[] directly. That keeps printNode's recursion typed and avoids casting each element. In the setOperator calls I cast both the receiver and the constructor argument, because each getChild call is a separate expression with the generic type.

The exception handling has to stay as it is. getChild still throws XATNodeDoesNotExistException, and the existing try/catch blocks still rethrow it. In the delete step only XATTreeNodeHasNoParentException is caught, so a missing child still leaves through the method's throws clause. The cast adds no new checked exception. In CreateTrees the empty catch still leaves the source node without an operator. A ClassCastException is possible only if a non-XAT node ends up under an XAT node, and nothing in this file does that. The move-then-index ordering in the tree test is unchanged, since getChild(0) still resolves after each move.

Other places in the project may still call getChild or getChildren on an XATNode and expect the old types. The compiler will flag those. I need to sweep everything that touches XAT trees, not just the files listed above. In the sibling files, the array-length calculations that use getChildren() with Array.getLength stay valid as they are, because the count does not depend on the element type. Only the typed assignment needs the new accessor.

For testing, the clearest check is that this driver compiles and produces the same printed trees as before. A focused unit test should confirm that the typed child accessor returns the same node objects, in the same order, as the generic getChildren. It should also confirm that getChild(i) cast to XATNode is the node that was added at that position. Finally, it should check that a missing index still raises XATNodeDoesNotExistException.